Tapping or hit-testing an itemized map overlay before its items have been populated can crash instead of finding nothing. Until populate() has run, a touch lookup should simply report that no items were hit, so early user interaction with the map doesn't throw.

In findItemsAt the method already guards against populate() not having run by checking itemStates with ValidationUtils.isNotNull and returning an empty list. But that guard comes too late. Before reaching it, the method reads this.items and calls size() on it to size the result list. If populate() has not been called, items is probably still null as well, so the size() call throws before the guard is ever reached. The intent of the check is right; its position defeats it.

I'll move the itemStates check to the very top and return a fresh empty ArrayList<Integer> sized 0, since the sized result list isn't built yet at that point. I could add a separate null check on items, but itemStates is already the marker the code uses for "populated", so a single early guard is clearer. Callers already handle an empty result, because the old guard returned one. A test should run a hit lookup on an unpopulated overlay and expect an empty result with no exception.